The preference repository exposes the current phrase under three names: phraseStore, phraseSource and currentPhraseFlow. Callers use them inconsistently, so it is hard to tell they are the same stream. Collapse them into one clearly named property, currentPhraseFlow, and have every caller use it.

Today PreferenceRepository builds the current-phrase flow once as phraseStore. It maps the stored id and text to a CurrentPhrase, or to null if either is missing, and applies distinctUntilChanged. phraseSource and currentPhraseFlow are just getters that return phraseStore. PhraseRepository reads settings.phraseStore in two places: for its own currentPhraseFlow, and in deletePhrase to check whether the deleted phrase is the current one. Other callers use phraseStore too, including HomeViewModel, ApplySyncChanges and several tests.

I'll keep currentPhraseFlow as the one name, because PhraseRepository already presents it to its own callers under that name. The mapping moves onto it unchanged, and the two aliases go away. Deleting currentPhraseFlow and keeping phraseStore would also remove the duplication, but phraseStore reads like a storage object, not a flow. The behaviour stays the same, including null when either key is absent and distinct emissions. Every reference to phraseStore has to move over, and anything that still uses phraseSource probably needs a look too. The existing tests for phrase pick, deletion and sync already read through this flow, so they should keep passing after the rename.